Preference access is scattered across several differently named helpers on an unclear `Prefs` class (`get`, `put`, `putInt`, `save`, `e`), which makes reads and writes of keys like "smart", "myself" and "scan_id" hard to follow. Every screen, including the weekly report fragment, should use the single shared-preferences utility `SPUtils`, with unchanged behaviour.

Right now WeeklyFragment reads the "myself" flag through `Prefs.get(context, "myself", true)` in refreshVisibility. It casts the result to boolean and shows or hides `resultLayout` from it. Other screens write "smart" = 2 before sending the user to login, and they do it through four different-looking calls: `putInt`, `put`, `save` and `e`. One other screen reads "scan_id" with `Prefs.get`. There is no sign that these calls differ in behaviour, so the naming is the real problem. I am pointing every call site at `com.melderel.smartbed.util.SPUtils` with one `get` and one `put`, rather than keeping `Prefs` and adding aliases, so there is one clear entry point. The javadoc on the constructor mentions the Prefs lookup, so I am updating it too.

Edge cases: the boolean cast depends on `SPUtils.get` returning the same type as the default. If "myself" was ever stored as another type, the cast throws, as the existing comment warns. `SPUtils.put` with an int must store an int, so that later reads of "smart" still match. The rest of the unchanged files still need a look for leftover `Prefs` imports. A test should check that `resultLayout` is VISIBLE when "myself" is missing or true, and GONE when it is false.